On the profile screen, the saved province, city and district are sometimes not preselected, and the dependent lists stay empty. This happens when the region list arrives from the server before the user's profile does. The stored region should be selected, and its child list loaded, whatever order the two responses come in. Otherwise a user who edits their profile sees blank region fields.

Each region level has a LaunchedEffect keyed only on its API result: provinceResult, cityResult and districtResult. When the result is Success, the effect fills the option list. It then runs RegionAutoSelector, which matches the stored value and loads the next level, or clears it when the value isn't listed. The effect reruns only when the list result changes. If userProfile is still null when the list lands, the selector has nothing to match, and nothing runs it again once the profile fills in. So the selection is lost. I'll add the matching profile field (userProfile?.province, ?.city, ?.district) as a second key on each effect. Then the effect reruns when either input changes, and the Success check still guards it.

I'm not moving the selection into a separate profile-keyed effect. That would split the same logic in two and race over which effect fills the option list. The rerun repeats the mapping and the selector call. That is probably harmless, but it can reload the child list. The village effect probably needs the same key; I still need to check it. A test should load the profile after the region lists, then check that the saved province and city appear and can be changed and saved.